The order listener's callbacks have misleading names. The "failed" callback delivers successful results (a password reset or a notification reply both land there), and the "rejected" callback fires when feedback is saved. The names should say what each callback actually carries: plain success, a result string, or raw data with its request kind. Behaviour must stay exactly the same.

In this fragment, `onOrderRejected`, `onOrderFailed` and `onStatusUpdated` all hide `loadingLayout`. Each also clears the accept flag on the selected row. `onStatusUpdated` does that whatever type comes back. Across the other implementers the names clearly don't match what is delivered. `ResetPassword` shows "Password changed" from `onOrderFailed`. `FeedbackForm` shows "feedback saved" from `onOrderRejected`. `TePodActivity` opens a PDF URI from `onStatusUpdated`. The sync task is probably just dispatching generic outcomes: success, a result string, and raw data plus the request tag. I'll rename the interface methods to `onSuccess`, `onResult` and `onRawData`. I prefer that to adding aliases, because keeping two sets of names would leave the confusion in place.

Since the interface changes, every implementer has to follow. That includes `MainActivity`, which calls `onOrderRejected()` on itself after parsing. Comments that mention `onStatusUpdated` or `onOrderRejected` in `OrderRegisterFragment` and `InboundOrdersFragment` need updating too. The dispatching code in `OrderSyncTask` still needs a look, since it probably calls these methods. Method bodies stay untouched, apart from `MainActivity`'s self-call and its `list` parameter becoming `data`. The test's recording listener should still pin that each kind of response reaches the matching callback, with data and kind passed through.